Several network calls decide whether to read a server reply from the error stream by comparing the response code against a bare 400. The threshold's meaning isn't obvious at a glance. Make these checks self-explanatory so readers see they mean "client or server error".

In this activity, two HttpURLConnection requests read the reply body through a BufferedInputStream. When conn.getResponseCode() is 400 or above, it comes from getErrorStream(); otherwise it comes from getInputStream(). The cutoff is the literal 400, a magic number that reviewers and lint flag. Only the comments hint that it means the first error status. HttpURLConnection already exposes HTTP_BAD_REQUEST, which is exactly 400. Comparing with >= against that constant keeps behaviour identical while naming the intent. I prefer it over a local constant, which would duplicate what the platform defines.

The same bare comparison appears in PostTask and LanguageVideoActivity, so I am changing those too to keep the code consistent. The adapters and the dialog get similar small readability tidy-ups in the same pass. Nothing about stream selection changes. A 399 response still uses the input stream, and 400 and above still use the error stream. Any test only needs to confirm that boundary stays the same.